Outside the online and gray environments, the follow-up questionnaire page's fallback URL comes from a separate AppConfig2 class. We want that setting to live in the main AppConfig, so build-specific configuration sits in one place. Questionnaire links must keep opening the same page.

In MocireApp, the follow-up survey handler opens HtmlActivity with a fixed survey address when BusinessUtil reports the online or gray environment. In every other environment it falls back to AppConfig2.baseUrl. FollowUpListActivity uses the same branching, and its Robolectric test checks the fallback. The only difference between the two configuration classes here is where the fallback lives, so the cleanest move is to put baseUrl on AppConfig as a public static String. Every reference to AppConfig2 then switches over. Adding an alias or a forwarding field would leave two sources of truth. Whether AppConfig2 can be deleted still needs a check for other users.

Both call sites take the import from com.landatro.mobilemrb.common.pay, so only the import and the field reference change. The branch logic stays the same. The comment in FollowUpListActivity that names the field needs updating too. The test should still check that, outside production, the started intent's webUrl equals AppConfig.baseUrl, along with the serviceCode and param extras.